Loading or serializing a DrivinStop crashes when its stored latitude or longitude is missing, or when it has no distance to the POD. A missing distance should read as 0. Missing coordinates should stay empty rather than being turned into zeros.

The distanceToPod field is probably a boxed Double, while getDistanceToPod returns a primitive double. When the field is null, the implicit unboxing throws a NullPointerException, and since the getter is mapped to the "distance" JSON property, serialization fails too. Returning 0d for null matches the primitive signature and keeps the JSON as a number. In the cursor factory, lat and lng are likely read as nullable Double values and passed to a constructor taking primitive doubles, so a row with empty coordinates fails the same way.

I could change the constructor to take Double, but it probably has other callers, so I'd rather leave it alone. I pass 0d when a coordinate is null so the constructor succeeds. Then I call setLatitude and setLongitude with the raw values so null stays null, since a fake 0,0 location would mislead consumers. I still need to check that those setters accept a boxed Double. Tests should cover a cursor row with null coordinates, expecting the stop to build with null latitude and longitude, and a stop with no distance, expecting getDistanceToPod to return 0.